A DLock waiting in lockNotExit, or holding a lock taken that way, does not recover properly when the ZooKeeper connection drops. The retry runs on ZooKeeper's event thread and can block it. The old queue node can survive a mere disconnect and stay ahead of the new one, so the client waits on itself. And a lock that was unlocked once and then locked again is no longer re-queued after a disconnect. After a disconnect or expiry, the lock should queue again exactly once, leave no stale node behind, and eventually be acquired.

Today, when lockNotExit's predecessor watcher sees Expired or Disconnected, it loops right there: it sets lockNode to null, calls lockNotExit again, and sleeps 500 ms between failures. The watcher in listenOnDisconnectNotExit does the same when unlocked is false, and so does the path where exists returns null. The first two run on ZooKeeper's event thread. A fresh lockNotExit waits on a lock object that only that same thread's watch callbacks will ever notify, so the re-queue can hang the client's event delivery. Nulling lockNode also throws away the only reference to the old sequential node. If the session survived the disconnect, that ephemeral node is still in the queue, ahead of the new one, and the new request waits behind its own ghost.

There is a second bug in the unlocked flag. Only unlock sets it and nothing clears it. So once a DLock has been unlocked and then locked again, the disconnect watcher thinks the lock is released and does nothing. I'll clear it whenever a node is created, in both creation paths. I'll also make unlocked and lockNode volatile, since the watchers read them from other threads.

The fix is to keep the event thread free. In the waiting watcher I won't re-queue. Instead I set an AtomicBoolean lost and let the case fall through into the default branch, which does notifyAll on the lock. The waiter wakes, sees lost, re-queues on its own thread and returns. For the holder's watcher there is no waiter to wake, so I start a short-lived thread for it. I considered reusing the inline retry loop with a dedicated executor, but a plain thread per disconnect is simpler. Disconnects are rare, and the retry can take a while.

Several paths can now fire for the same loss: the watcher, the null-stat path, and possibly a second event. So I'll put the retry in one synchronized requeue method that takes the node the caller captured. If lockNode no longer equals that node, someone else already re-queued, and it returns. Otherwise it calls deleteForcely first so a surviving old node leaves the queue, then calls lockNotExit, retrying every 500 ms. Each caller captures node when it registers its watch, which is why the waiter and listenOnDisconnectNotExit take a final copy of lockNode up front. Serialising on the DLock monitor means later callers wait until the first one finishes, then see the changed lockNode and back off. I still need to check that deleteForcely tolerates a node that is already gone, and that nothing else that blocks synchronizes on the DLock instance, because requeue holds the monitor across lockNotExit.

Edge cases: an expired session has already removed the ephemeral node, so the delete must not fail the retry forever. A disconnect during the waiter's exists call should still end up in requeue rather than in listenOnDisconnectNotExit. And the unlocked guard must still stop a released lock from re-queuing.

The test should block B behind a persistent node that no session owns, restart the server, then delete the blocker. B should acquire the lock, and exactly one child should remain, which shows the old node did not linger. Then unlock, lock again, add a persistent node behind it, and restart. The held node should vanish and a new one should take its place behind. After removing the blocker and unlocking, no children should be left. The test also needs the CreateMode and ZooDefs imports.